When two threads each capture output from the same logger with LogCapture at the same time, they get in each other's way, and one or both captures can miss their own lines. Tests that run in parallel need this to work. Each thread should get back exactly the lines it logged, with nothing missing and nothing from the other thread.

LogCapture builds a WriterAppender with a ThreadFilter, so filtering already keeps other threads' lines out. But every instance gives its appender the same fixed name, "LogCapture appender". Log4j probably tracks appenders on a logger config by name, so a second capture on the same logger likely replaces the first one's appender, or one capture's endLogging detaches the other's. The filter can't help once the appender itself is gone. The cleanest fix is to make the name unique per capturing thread by appending Thread.currentThread().getId(). That matches the per-thread model the ThreadFilter already uses. A global counter or identity hash would also give distinct names, but the thread id keeps the name readable and tied to the filter's intent.

The test has to force real overlap, not just hope for it. Two threads each create a capture, then wait on a barrier so both appenders are attached before either logs. Each logs one line, then a second barrier makes sure both have logged before either calls endLogging. Each result must equal exactly "INFO  line of thread n" plus the line separator, which follows the "%-5p %m%n" layout. That checks for both a missing line and a leaked line. Any exception in a thread is stored as its result, so a failure shows up in the assertion instead of being lost.